GetBuilder and PostFormBuilder each carry their own identical copy of the params and addParams setters. Any fix or behaviour change has to be made in two places, and the copies can drift apart. The parameter-setting behaviour should be defined once and shared by every builder that takes params.

Right now GetBuilder and PostFormBuilder each override params(Map) to assign the field and return this. Each also overrides addParams(key, val), which lazily creates a LinkedHashMap and puts the entry. The code is the same in both apart from the return type. The params field already lives in OkHttpRequestBuilder, whose generic T return type lets headers() chain with the concrete builder type. So the natural home for these setters is the base class, next to headers(), returning (T) this. After that the overrides, and the now-unused LinkedHashMap imports, can go from both subclasses.

I could use a default method on the HasParamsable interface instead. The interface can't reach the field, though, and the base class already uses the T-returning pattern. Other builders that extend OkHttpRequestBuilder without HasParamsable probably inherit these methods too, and that needs a look. A test should check that chaining still returns the concrete builder type. It should also check that addParams on a null map creates a map that keeps insertion order, and that params() replaces the map.